The mask values passed to create, mkdirs and the default-block-size helper in this file are hard-coded as bare numbers, 128 and 0x40, in several places. Someone reading these calls cannot tell what each bit means or check that it matches the rest of the client. The comments repeat the same numbers, which makes it worse. I want every use of these two bits in the file to refer to the shared names for them, so the meaning is readable and stays consistent. Behaviour must not change: each call passes exactly the same mask as today.

Right now the file passes literal masks throughout. All three create overloads pass 128. The appendable create documents this as a fixed mask used whatever the configuration. shouldUseDefaultBlockSize returns 128 when chunkSizePresentInConf_ is set and 0 otherwise. The mkdirs overload taking a compress flag ORs 0x40 into that result, which gives 64 or 192. The mkdirs overload taking an explicit chunk size always passes 128. The overload taking both passes 192. The comments explain each number in terms of other numbers, so nothing says what the 0x40 bit actually stands for.

The cause is only readability and drift. The class implements MapRConstants, and that interface probably already has named bits for "chunk size given" and "compress". I still need to confirm that ChunkSizeBit and CompressBit are defined there with values 128 and 0x40, because that is the only way this stays a pure rename. Other code in the project may also build these masks. Naming the bits here helps readers match this file against that code, but I am not touching other files.

I could add private constants in this class instead. That would create a second source for the same values, and the interface the class already implements is the natural home. So I will refer to the inherited names directly, with no qualifier. For the same reason I am making no wider rework of how masks are built. Every call site keeps its current shape and arguments, and only the literal becomes a name. I am also rewording the comments so they name the bits rather than the numbers. The one in mkdirs with compress still mentions 64 and 192 as possible results, because those are the concrete values a reader may see when debugging.

The combined case needs care. The overload taking both compress and chunk size still passes the literal 192, and its comment still explains it as 128 | 64. I am keeping that literal and only rewriting the comment in terms of ChunkSizeBit and CompressBit. Writing it as the OR of the two names would be equivalent, but I am leaving the value itself untouched. The createIfNonExistant, append, overwrite and createParent arguments stay exactly as they are.

A test should pin down the masks that reach the lower layer, not the names. Each create path should still pass 128. shouldUseDefaultBlockSize should still return 128 or 0 depending on the configuration flag. mkdirs with compress should still yield 64 without a configured chunk size and 192 with one. mkdirs with an explicit chunk size should still yield 128, and the two-argument form 192. An assertion that the constants equal 128 and 0x40 would also catch any later change to the interface that would quietly alter these masks.